The site model classes (the site, its devices, data source devices and the site manager) identify their structural features with bare integers such as 0, 1, 3 and 5. These appear in notifications, in the containment list setup, in the inverse add and remove handling, and in the reflective get, set, unset and is-set switches. Nothing ties these numbers to the model package, so a reordered or newly added feature silently breaks notifications and containment. I want every feature reference tied to the package's own feature ID definitions. Behaviour for existing models and listeners must not change.

Right now SiteImpl reports changes with literal feature IDs. Name is 0, version is 1, encryptedPassword is 2 and allDevices is 3. getAllDevices builds its DeviceContainmentList with 3 for the list feature and 5 for the device's opposite site feature. A comment explains the pairing. eInverseAdd and eInverseRemove switch on case 3 to reach the device list. eGet, eSet, eUnset and eIsSet switch on 0 through 3. All of this works only while the numbers happen to match the order of the features in the generated package. Nothing checks that they do.

The sibling classes have the same problem, and they are coupled to SiteImpl through these numbers. DeviceImpl decides containment by comparing eContainerFeatureID with 5. It calls eInverseAdd on the site with 3. DataSourceDeviceImpl handles the site feature as case 5, removes itself through the site's feature 3, and uses 6, 7 and 8 for driver, url and user. SiteManagerImpl uses 0 and 1. If one class is renumbered and another is not, a device can end up thinking it is not in its site, or a listener can get a notification for the wrong feature. A bug like that is hard to trace back to a mismatched number. So the fix has to cover all of these classes together, not SiteImpl alone.

I'll replace each literal with the matching constant from Site_xmlPackage. In SiteImpl those are SITE__NAME, SITE__VERSION, SITE__ENCRYPTED_PASSWORD and SITE__ALL_DEVICES, and the list's opposite becomes DEVICE__SITE. The other option the code suggests is to look up IDs at runtime through eClass().getFeatureID or the package's EStructuralFeature objects. That does not fit the switch statements, because case labels need compile-time constants. It would also add lookups on every get and set. Named static constants keep the switches and the behaviour as they are while making the intent readable. With the names in place, the explanatory comment about "feature 3" and "feature 5" in getAllDevices can go.

The main risk is a mismatch between the constants and today's literals. Before relying on them, I need to check that each Site_xmlPackage constant is a static final int with exactly the value the code uses now. Inherited features are the delicate case. DataSourceDevice extends Device, so DATA_SOURCE_DEVICE__SITE has to equal DEVICE__SITE. Otherwise the container feature ID stored by one class would not match the one checked by the other. DATA_SOURCE_DEVICE__DRIVER, __URL and __USER have to follow on at 6, 7 and 8. Some comments elsewhere still mention "feature 5" and "feature 3". They are harmless but should probably be reworded later.

Any further implementation classes in the model that use numeric IDs, probably including the rest of DeviceImpl's reflective switches, should be converted in the same pass. That way no class keeps a private idea of the numbering. The comments in SiteImpl about eSet clearing the list before adding, eUnset keeping the list object, and eIsSet treating an empty list as unset still hold, since those code paths are not changing.

A test should confirm that the refactor changes nothing. Setting name, version and encryptedPassword on a Site should produce notifications whose feature ID matches eClass().getFeatureID for that feature. Adding a DataSourceDevice to getAllDevices should make getSite return that site. Calling setSite should put the device in the list, and moving it to another site should take it out of the first. eGet, eSet, eUnset and eIsSet should round-trip for every feature, including a reflective eSet of allDevices with a collection.